On the trust badge screen, a user who chooses a passport and then picks a photo of it from the phone's gallery cannot get the document uploaded. Only pictures taken with the camera appear to go through. Even when an upload does succeed, the badge screen keeps showing "Choose a document" until it is reopened. Gallery picks should upload like camera shots. After the front page is sent, the identity badge should show that the document is being verified and offer to upload the back side. Users with a ready scan on their phone otherwise have no way to get verified.

Today `TrustBadgesActivity` opens `TrustImagePickerActivity` with a plain `startActivity`, passing the document type and page type as extras. The picker leads to the full-screen preview, and the preview's upload button hands the work to `TrustImageUploadService`. Nothing flows back to the badge screen, so its view model never asks the server for the badge status again. The identity row keeps offering "Choose a document" even after the server has accepted the front page.

The gallery failure looks like a separate problem further down. `ImageUtil.compressImage` opens the `Uri` it is given through the content resolver. The compressor that calls it probably builds that `Uri` by wrapping a path in a file `Uri`. For a camera shot the path is a real file, so this works. For a gallery pick the "path" is really the picture's content address. Once it goes through `File`, the double slash after the scheme folds into one, and the result is a file path containing "content:/media/...". Opening that as a file finds nothing, `compressImage` returns null, and nothing is sent.

I could make the picker copy gallery images into the cache first, or change the compressor to pass content `Uri`s through untouched. Both touch code that camera captures also rely on. I would rather fix it once where the image is read. In `ImageUtil`, I recognise a file-scheme `Uri` whose path contains the folded content prefix, rebuild the content `Uri` with the lost slash restored, and read that through the resolver. Every other `Uri` goes through unchanged: a real file, a content `Uri` passed directly, or one with a null path. The risk of a genuine file path containing "content:/" seems negligible. I'll extend the class comment to say it accepts either kind of image.

For the refresh, I'll open the picker with `startActivityForResult` and a request code. In `onActivityResult`, I'll call `viewModel.getTrustBadgeStatus()` only when that code comes back with `RESULT_OK`. Refreshing in `onResume` would refetch on every return, including cancels, so a result-driven refresh is narrower. This only works if the picker returns OK once its preview reports a finished upload. That chain still needs checking, and adjusting if the picker or preview don't already set results.

The test should follow the user's route: open the drawer, pick "Get trust badge", tap the first document slot on the identity row, and choose passport in the dialog. Then open the picker the badge screen launched and tap the first of the gallery thumbnails. I'll back the device photos with a content provider and register streams for ids 2 to 5. Each returns a real 1600 by 1000 JPEG, so decoding succeeds and the gallery shows four items. The test then opens the preview, finds the upload button by its content description, and runs the upload service by hand on the intent that was started.

The test must pin down four things. The preview finishes. The server records the identity document for the member with DOCNAME "passport". The preview's result reaches the picker and the picker's result reaches the badge screen. The identity row then shows "Your document is being verified" together with "Upload Back Side". That proves the gallery `Uri` was read and the badges were fetched again.